The test helper in DialFileTest that plays the watch's side of a dial file transfer has to work out where the current transfer starts among everything the fake watch has already received. It does this by counting earlier frames. When a test runs several transfers in a row, that bookkeeping is easy to get wrong. Each transfer should start from a clean slate, so that consecutive transfers in one test can be read the same simple way.

Today `transfer` snapshots how many 01/C2 packets the watch has seen before it starts, then loops from that count plus one. It takes the last 01/C0 header in `watch.receivedFrames`, because earlier transfers' headers are still sitting in the watch's received list. This works, but every caller inherits leftover frames. Anything else that inspects `watch.received` after a transfer sees a mix of old and new traffic. The offset arithmetic is also the kind that silently picks the wrong packet if a prior transfer left an extra or missing frame.

I'd rather have the helper clean up after itself. Once the final 01/C5 status is asserted to be 0, it clears `watch.received`. The next transfer can then assume an empty list, take the first 01/C0 header, and count C2 packets from 1. That removes the `c2` snapshot and the `heads` list. `statuses` is not cleared, and the `before` index still separates this transfer's status from earlier ones. The doc comment should note that the received frames are forgotten. One edge case: the first call in a test still relies on nothing unrelated having arrived before the header. I should check that callers don't read `watch.received` after `transfer` expecting to still see transfer frames. The tests that run back-to-back transfers should confirm that each returns the right bytes after the 53-byte header.